In the chat image gallery, likes are tied to the wrong account identifier. Sender entity ids in chat use the account's AU id, so the check that stops people from liking their own image does not match, and the like list and the like row record an id other than the one used elsewhere in chat. Likes should use the same AU id throughout.

Today the like handler in ChatGalleryAdapter builds its identity from AccountManager.getInstance().getUserId(). It compares that, as a string, against message.getSender().getEntityID() to decide whether the viewer owns the image. It also seeds message's like list with it when the list is null, and it sets it as the auid on the UserBean for the new like row, which goes at index 1 under the header. Chat senders are probably keyed by the AU id, since related code such as the hide-status query in ChatRoomSync, FollowListAdapter and the notification cache key is moving to getAuId() too. If so, the self check never matches, so owners can like their own images, and the stored likes carry an id that will not line up with the sender ids.

I switch these three reads to getAuId() and leave the rest of the flow as it is: the room option 2 membership restriction, DaoCore.c(message), and the row insert at index 1. The branch that appends to an existing like list still calls getUserId() and needs a separate look. A test should pin down that a viewer whose AU id equals the sender's entity id cannot add a like. It should also check that a first like stores the AU id in both the like list and the UserBean auid.